Non-zero log types in PrayerDiscoverReadFunction return the raw message string. LoganLogger messages should instead go through the same shared log-line formatting that the Sailfish initializer defines. That keeps every logged line consistent and lets the format be changed in one place.

Right now invoke() switches on type. Type 0 builds a line from the serialized resources read from the list. Every other type casts value to String and returns it unchanged. So the non-zero branch has its own, inline idea of what a log line is. I want that decision owned by SailfishInitializer in its companion. There, formatLog is a @JvmStatic function, so Java can call it directly, and for now it returns the message unchanged. Output stays identical today, but the format lives in one place.

I'll route only the default branch through SailfishInitializer.formatLog. I'll add the import and update the comment to match. The type 0 concatenation path stays as it is. The cast to String still throws if value is something else. A null value casts to null, and passing that into a non-null Kotlin parameter would probably fail, so callers passing null need a look. A test should check that a non-zero type returns formatLog of the message, and that type 0 output is unchanged.